The view ID of the shimmer in the prepaid pulsa loading placeholder layout is being renamed to a more descriptive name. The prepaid pulsa screen must still build, and it must still start and stop the loading shimmer and show or hide the placeholder exactly as it does now.

When the state's showShimmer is true, the observer calls showShimmer(true) on binding.shimmerLayout.shimmer, makes the shimmer root visible and hides recyclerView. When it is false, it calls hideShimmer() and hides the root. View binding builds these field names from the layout IDs. Once the shimmer view's ID changes in the XML, the generated field changes with it, and the old shimmer reference no longer compiles. The fix is to point both calls at the new field. I could keep the old ID instead, but the rename is the point of the work, and the layout is probably included or shared elsewhere, so keeping one consistent name is better.

The logic stays as it is. Ending the shimmer still does not bring the list back, since only ShowProductsList does that, as the comment says. The progressBar visibility handling is untouched. I still need to check every other binding that uses this shimmer layout and update each one, because any stale reference will break the build. A test should confirm that toggling showShimmer starts the shimmer and hides recyclerView, and that turning it off stops the shimmer and hides the placeholder root.